When the player changes dimension, chunk scans for the previous dimension that are still running in the background can finish later and write their terrain into the map cache. The new dimension's map then shows stale terrain from the old one. Results from scans that finish after a dimension switch should be thrown away.

Today checkDimension compares the dimension string with currentDimension. When they differ it updates the field and clears chunkColorMap, and probably the height map too. The scan itself runs on a background executor, and at the end it unconditionally puts heights and colors into chunkHeightMap and chunkColorMap under its key. A scan queued in the overworld can therefore finish after the switch to the nether and refill the freshly cleared maps with overworld data. The fix is to check, at the moment of storing, that the scanned world's identifier still matches currentDimension. The scan should return without storing if it does not. Checking only at the start of the scan would not be enough, because the switch can happen mid-scan.

The check and the two puts have to be atomic with respect to checkDimension's update-and-clear. Otherwise a switch could slip in between them. So I make checkDimension synchronized and wrap the check plus the puts in synchronized(this). Holding the lock only around that short block keeps the scanning itself unlocked. For the test, I scan a radius in the overworld, switch to the nether, and then drain the executor. Submitting two tasks that wait for each other on a latch ensures any earlier scans have finished. Then every chunk in the scanned range must be absent.